The ShopAdapter image-loading call wraps its Glide chain in a raw `(RequestBuilder)` cast and imports `RequestBuilder` only for that cast. This clutters the code and draws a raw-type warning. The call should read as a plain typed Glide chain with unchanged behaviour, matching the cleanup across the other adapters and holders.

Today ShopAdapter builds a `RequestOptions` with `override(100,100)`. It loads `jsonObject.getString("img")`, applies the options and calls `centerCrop()`. Then it casts the whole chain to the raw `RequestBuilder` before calling `into(contactHolder.iconView)`. The cast is probably redundant, because `centerCrop()` on a typed `RequestBuilder<Drawable>` already returns a typed builder that `into` accepts. The raw cast only throws away the generic type and keeps an import alive for nothing. I'll drop the cast and the `RequestBuilder` import and leave the chain as a straight call.

The other holders are getting the same treatment, with casts on `findViewById` results going away, so this matches that cleanup. Behaviour should not change: same URL, same options, same crop, same target view. The one thing to pin down is that the file still compiles with no raw-type warning on that line. If there's a UI test, it should check that the shop icon still loads at 100×100, center-cropped. Nothing else in ShopAdapter needs to change.